In the inventory adapter, add and remove decide whether the list was "wrapped" by comparing length against the size after the change, adjusted by one. This relies on each change moving the size by exactly one and is hard to read. The check should compare against the size before the change.

Today add appends the gun first and then tests length against guns.size() - 1. Remove takes the item out first and tests length against guns.size() + 1. Both are meant to ask whether length differs from the real size before the mutation. That question decides between notifyDataSetChanged and the single-row notifyItemInserted or notifyItemRemoved. For an ordinary list the arithmetic gives the same answer. But it quietly assumes the mutation changes the size by exactly one, and the reader has to undo the offset to see the intent.

I'll take the snapshot before mutating: wrapped becomes length != guns.size() ahead of guns.add or guns.remove. Then the comparison matches the comment about "the old size" directly. In remove, the snapshot sits inside the bounds check, so out-of-range positions still return null untouched. The selection adjustment and the reset of length afterwards stay as they are. Tests should check that an unwrapped list gets single-row notifications and a wrapped one gets a full refresh, for both add and remove.